List rows that are meant to be display-only, such as rider info, referral headers, vehicle properties and sign-up steps, can still end up with click handling. Each view declares "not clickable" under a different name, so the adapters may not honour it. Rider photos should also reliably render circle-cropped.

Today the three adapter bases, BaseRecyclerAdapter, BaseDiffRecyclerAdapter and BasePagingRecyclerAdapter, attach a click listener whenever view.isClickable() is true. That name probably resolves to the platform View.isClickable rather than to a hook on BindableView. Meanwhile, apart from RiderItemView, which already overrides isItemClickable, the item views each override something different to opt out: hasStableIds, isInteractive, isSelectable, or an isBindable property. None of these clearly feeds the adapters' check, so the "display-only" intent is scattered and unreliable. I want one explicitly named hook, isItemClickable, on BindableView, checked by all three adapters and overridden to false by every display-only row. I'm not keeping isClickable, because it would collide with View. I still need to check the interface's default so rows that don't override it stay clickable.

While I'm in these views, the Glide calls .f() and .k(...) have unclear names. I'll write them as circleCrop() and placeholder(...). The show(x)/hide(x) helpers become the x.show()/x.hide() extensions already used elsewhere. RiderDetailItemView's onRecycled override moves to unbind, and RiderItemView's isShowCallButton and isShowNotesButton become showCallButton and showNotesButton; the interface and model need matching renames. A test should pin down that a row returning false gets no click listener and that a default row still does.